The hand-written serializers for the betting models (ParisMarket, and likewise ParisHistoryItem, ParisFeed and ParisCreateRequest) do not talk to kotlinx.serialization's structure decoder and encoder directly. They go through helper classes with unclear names and single-letter methods such as j, f, n, s, u, t, w and v. That makes the wire format hard to read and review, and ties it to helpers whose behaviour nobody can check at a glance. The serializers should use the standard library composite API directly, with the same field order and omission rules, so they are readable and behave the way kotlinx.serialization intends.

Right now ParisMarket's $serializer opens a structure and wraps the decoder in za.a_2 and the encoder in cb.t_2. It then works only through their short methods. On the read side, j gives the next index, f reads id and title, s reads the options and bets lists, n reads the five nullable fields and k closes the structure. On the write side, u writes the two strings, t writes the lists, s writes the nullable fields and v closes. Each optional field is guarded by w(serialDescriptor) or a check against the default value. The comments in childSerializers also say the nullable fields are "wrapped by t_2.F", while the code beside them calls BuiltinSerializersKt.getNullable.

The clear part of the mapping is that these helpers only forward to CompositeDecoder and CompositeEncoder. They match decodeElementIndex, decodeStringElement, decodeSerializableElement, decodeNullableSerializableElement and endStructure, and encodeStringElement, encodeSerializableElement, encodeNullableSerializableElement and endStructure. So I drop the wrappers, type the locals as CompositeDecoder and CompositeEncoder straight from beginStructure, and add those two imports. I keep the indices, the serializers passed in and the presentMask bookkeeping exactly as they are, so the descriptor order and constructor call stay the same.

The guard is the one place that needs care. w takes only the descriptor, but the library's shouldEncodeElementDefault takes the descriptor and the element index. I give it the index of the field it guards, which is 2 for options, 3 to 7 for the nullable fields and 8 for bets. That way a format that decides per element gets the right answer. I could keep a thin local wrapper to hide the index, but that just brings back the indirection I'm removing. The rest of the condition stays: options and bets are still compared with s_2.h, the empty default, and the nullable fields with null.

Edge cases stay as they are. Index -1 ends the loop and anything unexpected throws UnknownFieldException. A repeated key overwrites the value and sets the same bit again. id and title are always written with no presence check. Fields 3 to 7 accept explicit nulls. Missing required fields still go through the presence mask in the ParisMarket constructor, which probably raises the missing-field error. I should confirm that rather than assume it.

The same rewrite has to happen in ParisHistoryItem, ParisFeed and ParisCreateRequest. ParisCreateRequest also loses its app.database.t_2 import. Their comments that mention t_2.F, or count "l(...)" calls for the descriptor size, should name getNullable and addElement instead. Other models with the same pattern probably need the same treatment. Once no serializer uses za.a_2 and cb.t_2 any more, I can look at whether those classes are still referenced anywhere.

Tests should round-trip a fully populated ParisMarket and one with every optional field null and empty lists. With default encoding off, the output should hold only id and title. With encodeDefaults on, all nine keys should appear. That last case is what shows the per-index shouldEncodeElementDefault behaves the way the old guard did. A JSON input with an unknown key should still throw UnknownFieldException, or be skipped when the format ignores unknown keys. Equivalent round-trips for ParisFeed, ParisHistoryItem and ParisCreateRequest should also pass.